Screen identity is split across types: some code uses BaseScreen or Campaign, and the rest uses FragmentScreen. The IME "submit" helper also goes by several names (onSubmit, onEditorDone, setOnImeActionListener). The online search box should take the same screen type as the rest of the app and use the shared IME-action helper, so callers stop converting between types and names.

Right now the online search box interface declares `screen` as a BaseScreen. Its helpers `getHintRes` and `refreshState` also take a BaseScreen, and `getHintRes` compares it against values like Screen.ONLINE_PHOTO_PICKER and Screen.ONLINE_ELEMENT_PICKER. Elsewhere, code is settling on FragmentScreen from app.util. Config already holds `appListeners` as FragmentScreen, and Create's `addPageFragment` is moving to a nullable FragmentScreen. Keeping BaseScreen here would force implementers to carry two screen abstractions. So I am retyping the property and both parameters to FragmentScreen. That requires the Screen constants compared in `getHintRes` to be FragmentScreen instances, which I still need to confirm. I also need to check that every class implementing this interface overrides `screen` with a compatible type.

The search field submits through `onSubmit`. Other places use `onEditorDone` or `setOnImeActionListener` for the same job, and those are being folded into a single `onImeAction` extension. I am switching this call over too. The body must still read `textString()` and post the event with the box's hashCode as the sender, so `handleNewSearchString` keeps skipping its own echo.

A test should check three things: pressing the IME action posts the search string once, the hint resolves per screen, and `refreshState` still hides the keyboard. If the old helper filtered on specific action IDs, I need to confirm that `onImeAction` fires for the same actions.